On the e-wallet history screen, the "credit" heading is rendered in the same semibold style as the credit amount, while the "debit" heading uses the lighter style. The credit heading should look like the debit heading, so the layout reads consistently.

In setFont, creditTV appears in both the openSansLight call and the openSansSemiBold call. The semibold call runs last, so the credit value wins as semibold and the light call is wasted. Meanwhile the credit label has no id, so it never gets a font and has no binding field. The debit side is already right: debitTitleTV is light and debittTV is semibold. I give the credit label the id creditTitleTV in the layout and swap it into the light call, so each side has one label and one value.

The new id means the generated ActivityEwalletHistoryBinding gains a creditTitleTV field and a constructor parameter. The slot numbering in the Impl shifts and now has 9 slots. I want to check that creditTitleTV lands in the right constructor argument, not swapped with creditTV, because both are TextViews and the compiler would not catch a mix-up. A test should check that the credit label uses the light typeface and the credit value uses the semibold one.